When a report has an arc shape with a background colour, the viewer shows a filled pie wedge, but the printed or rendered output fills the arc as an open chord segment. That is a thinner sliver, so most of the colour is missing. Box outlines also come out noticeably shorter or thinner in print than in the viewer. Printed output should match what the viewer shows: arcs filled as pies with only the curved edge outlined, and box borders fully drawn on all four sides.

Today paint in DSShape builds type 18 as an Arc2D with Arc2D.OPEN. It uses that one shape both for filling with "Background" and for stroking with "BorderColor". Filling an open arc closes it along the chord, so the filled area is only the segment between the curve and the straight line across its ends. The viewer fills the whole wedge back to the centre. For a 90-degree arc, the segment is a small part of the pie, which explains the missing colour. I want the fill to use Arc2D.PIE. I cannot simply switch to PIE throughout, though, because then the outline would also stroke the two radii. So after filling I set the arc type back to OPEN before drawing the border. Keeping one Arc2D and changing its type is simpler than building a second shape. Only type 18 is affected. Lines, ovals, rounded rectangles and rectangles still use the same shape for both steps.

The thin or short box outlines probably come from stroke normalization. It snaps the rectangle's edges to pixel positions, which at print scaling can drop or shift edge pixels. Setting KEY_STROKE_CONTROL to VALUE_STROKE_PURE on the Graphics2D keeps the geometry exact. The hint is set before any drawing, so it applies to every shape type, not only boxes.

A test should place a red-bordered box and a green-filled quarter arc spanning from the header into the detail, then compare printed and viewed pixel counts. The red count in print should be more than roughly three quarters of the viewer's count, with some tolerance. The green count should be more than roughly nine sixteenths of the viewer's count, again with tolerance. An open-chord fill would fall well below that.